The GTFS searches send the current time as "dt", but the value that arrives is off by a minute or more. Near a departure, a search made just before the train leaves can skip it or show the wrong next one. The sent time should match the real instant closely, to the second or better.

Each GTFS search builds its "dt" string the same way: `date.getTime() / 1000f`, which is then widened and passed to `Double.toString`. The division happens in float. A float holds only 24 bits of mantissa, and epoch seconds around 1.7e9 need more than 30 bits. So the result rounds to a multiple of 128 seconds before it is widened, and the widening cannot recover the lost precision. The stop-time search, `searchVehicles`, and the trip/shapes search all have this. Dividing by `1000d` keeps the whole value in double, which holds the seconds and the milliseconds exactly. `Double.toString` still writes the exponent form, such as "1.7E9", so the string format the server receives does not change. Only the digits become exact. I fix all three call sites together, because the same rounding affects each one.

The tests carry a `sentNow()` helper that copies the float rounding so their expectations match. It should go, and those tests should use `Instant.now()`. A new test should call `GTFSSearch.search` one second before a scheduled departure and check that this departure is still listed first. A 128-second rounding step could fail that.